Several click listeners and callbacks, including the profile-edit click listener, read shared static values into local variables that nothing then uses. Examples are a default value on the activity, the loading dialog's main handler and the HTTP client's token-free path list, and each brings in imports it doesn't need. This clutter makes the handlers harder to read and suggests dependencies that do no work. I want these dead reads and their imports gone, with every handler behaving exactly as before: the same dialogs, loading indicator, tips and requests in the same order.

In the profile-edit click listener, cases 0, 2, 3, 4, 5 and 6 each start by copying UpdateUserActivity.defaultValue into a local named i. No later code in those cases reads it. The save case does the same with LoadingDialog.mainHandler and ChatHttpClient.tokenFreePaths, right before UiHelper.showLoading and ChatHttpClient.post. Because those locals are the only users of Handler, LoadingDialog and List, the imports of those three exist only for them. The same pattern shows up in MultiClickListener, ProfileCallback and QuitConfirmListener, where values such as ChatActivity.UNSET_INDEX, HelpCenterActivity.defaultValue, AppConstants.DEFAULT_INT, TeamInfoActivity.defaultTab and ImMessageHelper.gson are read and then dropped.

My plan is to delete the reads and the imports they leave orphaned, and to change nothing else. I considered keeping the reads and giving them a use, for example passing the handler into UiHelper. That would change call signatures for no gain, since UiHelper already hides how it posts to the main thread. Turning the reads into named comments is not worth it either, because the locals carry no meaning. The comments next to them, such as the note that the loading dialog appears before the post and that UpdateUserCallback receives the sent values, still describe the code correctly and stay in place.

The one behavioural edge is class initialization. Reading a static field that is not a compile-time constant forces its class to initialize. If LoadingDialog builds mainHandler in a static initializer, that work now happens later, probably on the first UiHelper call instead. UiHelper.showLoading runs right after the handler read, and I expect it to touch LoadingDialog anyway, but that still needs a look. The same check applies to ChatHttpClient, whose post or get call comes straight after the dropped tokenFreePaths read. The activity default fields are probably plain int constants, but if any are not final, I still want to confirm that their initializers have no side effects. Other files follow this pattern and need the same cleanup, with their imports checked against what still uses them.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Each mode of the click listener should open the same dialog or activity. The save path should show the "正在保存…" loading message and then post to /acme-im/web/user/editUser with the same params. The emoji path should still show the renewal tip when neither showAddButton nor enabled is set. The quit path should still show its loading text and send the removeMember request. A clean compile with no unused-import warnings in the touched files is the other check.